On a 1920 px screen, the level's stats board is 0.88 of the screen wide and its text ends with "%line:.75 ". That rule asks for more underscores than the board has on hand. It should be drawn cut down to the underscores available, and it must never throw. This case needs a guard so it stays that way.

The existing test covers a line mark whose rule is a tenth of the board wide, drawn as 40 underscores. It does not cover a rule long enough to run past the supply of underscores the drawing code works from. If that code slices a fixed run of underscores, a long rule would overrun it and throw. A full-width stats board on a common screen size would then crash while drawing. The behaviour I want is that the rule is cut to the underscores at hand, and the test's assertion puts that at 80.

No production code changes with this, so I am adding a test in the style of the existing one. The setup mirrors the real board: a TextBoard on a 1920 by 1080 screen, board width 1689, one placement, and the text "%line:.75 ". It draws onto a Robolectric canvas and checks through ShadowCanvas that the first drawn text event is exactly 80 underscores. An exact match, not just "no exception", makes sure the clamp lands on the full supply rather than some shorter or empty string.